The bouncer wishes test setup walks through the whole sign-in journey by hand: it starts the platform activity, delivers the page's login call, follows the router, and opens the sign-in screen. The same walk already lives in the page commands tests. The two copies can drift apart, and that makes the wishes test harder to read. The wishes test should reach the sign-in screen through the one shared path, with its behaviour unchanged.

Today the BouncerWishesTest setup starts the SDK with Launcher.startSdk and adds an account through InternalProviderTest.addAccount. It then repeats every step of PageCommandsTest.openSignIn after the SDK start. That means building PlatformActivity, settling, delivering the goplatform.login JsNativeApi call, taking the started intent into GlobalRouterActivity, then into BouncerActivity, and finally calling LoginRouteTest.settle. I can't simply call openSignIn as it stands, because it takes a StubServer and starts the SDK itself with pointSdkAt and startSdkProcess. My test has already started the SDK and added an account, so it would start twice.

So openSignIn should take only the Application, assume the SDK is already started, and return a BouncerActivity. The wishes test assigns to a BouncerActivity field, so the concrete type avoids a cast. The helper's comment should say the SDK must already be running. Every existing caller then has to start the SDK itself first. That is the sign-in test in PageCommandsTest and DomikFallbackTest, and both call Launcher.startSdk(app, server) before openSignIn(app). Launcher.startSdk probably bundles what pointSdkAt and startSdkProcess did; it's worth a check that the two are the same.

Once the inline walk is gone, BouncerWishesTest no longer needs the Intent, PlatformActivity, GlobalRouterActivity and Robolectric imports. It still needs shadowOf and LoginRouteTest for other uses, which I should confirm. The test must still clear RecordingWebView.sent after setup. The existing wishes tests should pass unchanged, which shows the shared path reaches the same bouncer state.